The photo sharing code has redundant clutter. It casts values to String that are already String, and it keeps a single-use local just to build the Twitter auth class name. This adds noise and lint warnings. We want it simplified with identical behaviour, matching the cleanup in the page details screen.

In the contest date check inside PhotoUploadListener, startStr and endStr are already declared as String. They are cast from jsonObj.get("start") and jsonObj.get("end") when read. So the second cast before each sdfAPI.parse call does nothing, and I can drop it. The same section also checks FQUtils.isStringEmpty on both strings first, and that guard stays as it is. In the Twitter branch of PhotoShareActivity, authClassName is used only once, to build the ".TwitterAuth" class name for i.setClassName. I can inline the Globals.getGlobalString("APP_GLOBALS", "PACKAGE_NAME") call there.

I'm keeping this purely mechanical, with no other restructuring, so behaviour can't drift. The auth intent still targets the same package and class, and the parse calls get exactly the same arguments. If the global package name is null, concatenation still gives "null.TwitterAuth", just as it does today. No test should see a difference. A quick manual check is enough: Twitter auth should still launch, and the contest range check should still parse the dates.